In the panorama renderer, the code that works out the visible range stores the vertical half-angle in a variable named as if it were a yaw. That angle actually bounds pitch, so the name misleads anyone checking the visibility window. The variable should be named for what it holds, and the calculated ranges must not change. This is a naming cleanup only.

In two near-identical branches, `PanoramaRenderer` builds a view window in `ret`. `ret[1]` is yaw plus `yawWatchRL`. Then it reads the camera pitch, adds 90, and computes `Math.atan(this.top / 0.15F)` converted to degrees. It subtracts that angle from pitch to get `ret[2]` and adds it to get `ret[3]`. That angle is the vertical half-field of view around pitch, yet it sits in `yawWatchTB`. A reader could easily take it for a second horizontal term, which is the confusion I want to remove. I'll rename it `pitchWatchTB` in both branches, keeping the "TB" suffix so it still pairs with `yawWatchRL`.

I'm not merging the two duplicated branches into a shared helper. That would change structure, and I want this to stay a pure rename. The arithmetic, the `0.15F` divisor and the `ret[2] <= 0` clamp all stay exactly as they are. Each variable is local to its own block, so no other code depends on the name. A test, if one is added, should fix the values of `ret[2]` and `ret[3]` for a given `top` and camera pitch, so we can confirm the output has not changed.